The advertising-info code still depends on an outside `CancellationToken` type from the `unnamed` package. That type is used for the token that `loadAdvertisingInfo` returns and that background tasks carry. The package should own its cancellation token type, so its public API no longer ties callers to that outside type. Cancelling a load must keep working as it does now.

Right now `ThreadDispatcher.BackgroundTask.executeAsync` creates a token with `CancellationToken.create()` and passes it into a new `TaskRunnable`, which stores it in a public final field next to the success and error listeners. It then returns the token. `AdvertisingInfoManager.loadAdvertisingInfo` and `AdvertisingInfoManagerImpl` expose that same outside type. I want a token type of our own, `AsyncToken`, in the same package, so no import is needed. I would rather not wrap the old type, because a wrapper still keeps the outside dependency. The new type has to offer a `create()` factory and whatever cancel and check methods `TaskRunnable` and the delivery runnables use today. Those still need a look.

The `executeAsync` comment says delivery runnables check the token again, so a delivery already queued on the main thread can still be suppressed. That behaviour must survive the swap. Every caller that holds the returned token needs its declared type updated. `ThreadDispatcher` keeps its `AsyncTask` import. A test should check that `executeAsync` returns the same token it hands to `TaskRunnable`. It should also check that cancelling before main-thread delivery stops both the success and the error listener from firing.